The report repositories and models, this star-report repository among them, declare their return types and zip calls with an unclear stream type, `lg.n_2`. Other parts of the report module use another unclear wrapper, `reactive.Observable2`. Readers cannot tell what these streams are, and callers and presenters have to juggle names that fit nothing else in the codebase. The star-report loaders should expose the standard RxJava `Observable`, the type the rest of the report layer is being moved to, so signatures are readable and consistent. Their behaviour must not change: the same sources, combining logic and schedulers.

Right now every loader in StarReportRepository returns `n_2<BaseBean<...>>`. The ones that combine two or more sources call `n_2.zip`: loadStarPersonalRecords, which zips indexes, personal records and teachers; loadStudentStarInfos; and loadTeacherStarInfos. The single-call loaders, loadStarAdvance, loadStarsClassTotals and loadStarsCharts, return the api call composed with `SchedulerUtils.ioToMain()`. The name `n_2` is unclear, and it tells a reader nothing about the operators or the threading contract.

The sibling report classes are being moved to `io.reactivex.Observable` at the same time. ReportQuestionRepository, SubjectActiveModel, the two ReportPresenter classes and RecordReportPresenter all swap `lg.n_2` or `reactive.Observable2` for it. If this repository kept `n_2`, the module would be split, and any caller mixing star data with other report data would meet two stream types. So I want this file on the same type.

The change is mechanical. I replace the import with `io.reactivex.Observable`, rewrite each return type, and turn `n_2.zip` into `Observable.zip`. I am not wrapping or adapting the old type, and I am not adding a conversion layer. The api methods and the IndexModel, TeacherModel and StudentModel calls feed straight into zip and compose. Those producers probably already return `Observable`, since the other migrated files pass the same kind of calls into `Observable.zip`. I still need to check their declarations. If any still returns `n_2`, zip will not compile, or it will resolve to an overload I do not expect.

Overload resolution matters here. In RxJava 2, `Observable.zip` has fixed-arity overloads for two, three and more sources, each with its own function interface. loadStarPersonalRecords passes at least three sources with a trailing lambda, so Kotlin has to infer the right overload and SAM conversion. If inference fails, I may need explicit lambda parameter types, as ReportQuestionRepository already uses. Error semantics have to match the old type: zip emits once every source has emitted and fails if any source fails. The combining lambdas, `SchedulerUtils.ioToMain()` and the eobjType branching in loadStarPersonalInfos stay as they are. That branching sends only eobjType 2 to teachers and every other value, zero included, to students.

Beyond this file, `SchedulerUtils.ioToMain()` must return a transformer that fits `Observable`, so I need to confirm its signature. Every caller of these loaders, probably presenters subscribing with an ApiObserver, needs a look so that its subscribe and observer types match `Observable`. Any remaining references to `lg.n_2` elsewhere in the module should be found before that type can go.

A test should pin down that each zip loader emits exactly one combined BaseBean when all sources succeed, and that it errors when any single source errors. It should also check that loadStarPersonalInfos routes eobjType 2 to the teacher path and 0, 1 and other values to the student path. Stub the api and model sources with `Observable.just` and `Observable.error`, and use trampoline schedulers so ioToMain does not need a looper. Then assert through `test()` observers that the emitted values match what the combiners produced before.